The view-binding classes in the core module's databinding package are inconsistent. Some have no inflate entry points at all. Others refer to resources through R$id and R$layout instead of R.id and R.layout. Callers should be able to create any binding straight from a LayoutInflater, either with just the inflater or with a parent and an attach flag, using the usual R references throughout. This matches the standard generated-binding API.

Today ItemCustomDayRepeatBinding imports R$id and R$layout. It uses them to inflate item_custom_day_repeat and to look up iv_select and tv_day. Those nested-class-style names are unusual for source code, and I want the ordinary R.layout and R.id references, imported from me.elrania.app.im.core.R. The class already has the three-argument inflate. That method inflates with attachToRoot false, so the parent still shapes the layout params, and then calls addView by hand when attachToParent is true. It lacks the single-argument overload that the standard binding API offers. I'll add inflate(LayoutInflater) and have it delegate with a null parent and false, so it never reaches the addView branch that needs a non-null parent.

I'm keeping the labelled missingId block and the order in which ids are assigned. The exception should still name the first missing view. The same work spans the package. Several bindings, such as ActivityPackagePurchaseBinding, TopbarNavigationBackBinding, DialogLowBalanceBinding and ViewUserKeypadGuideBinding, get both inflate overloads plus the LayoutInflater, ViewGroup and Nullable imports. LayoutNoteItemBinding gets the same R import fix and the one-argument overload. Where a class gains a reference to R, I need to check that R is imported or resolves in its package. A test should check that the single-argument inflate returns a binding whose root has no parent and whose ivSelect and tvDay are non-null. With attachToParent true, the root should end up as a child of the given parent.